Removing the Google account and fetching a Google access token both do their blocking work on whatever thread calls them, usually the UI thread. That can freeze the app, trigger ANRs, or fail when the token call refuses to run on the main thread. This work should run in the background, and the completion callbacks should still arrive on the main thread so callers can update the UI.

Both `removeGoogleAccount` and `fetchGoogleAccessToken` wrap their body in an anonymous `Runnable` and then call `.run()` on it directly. That only looks asynchronous. The body runs synchronously on the caller's thread, so the blocking token and account call inside the try block runs on the UI thread whenever the caller is an activity or fragment. The fix is to wrap the same `Runnable` in a `Thread` and `start()` it, so the try/catch and logging stay as they are.

Once the work is off the main thread, the callbacks change context. `onComplete` and `onGoogleAccessTokenFetched` would otherwise run on the worker thread. Callers probably touch views, so I post them through a `Handler` on `Looper.getMainLooper()`. That keeps the thread the callbacks ran on before for UI callers. I copy `googleAccessToken` into a final local because the inner `Runnable` captures it, and it is reassigned inside the try. A null callback still skips the post, and on failure the token is still delivered as an empty string.

A plain thread suits these rare, one-off calls. An executor would also work but adds a dependency for little gain. Callers that relied on the callback finishing before the method returns now see it later, and that needs a look. A test should check that the callback fires on the main looper and that the method returns without blocking.